The key builder for kind 19 in DispatchFunction reads items from an ItemListModel's items holder. The grid now gets its items from a different paging holder, of type ax3 with the list in field c. Kind 19 has to build its "KIND:id" or "placeholder-" keys from that same holder, so each key matches the item the grid actually shows.

Right now case 19 casts its target to ItemListModel, reads model.items as an IndexedItems, takes the MediaItem3 at the integer index and returns either type name plus ":" plus id, or NumberText.withPrefix(index, "placeholder-") when nothing is loaded yet. Nearby code is moving to the paging object whose field c holds a ub3. MediaGridContent already reads items through pagingItems.c, and it and DeferredAction now use MediaItem3. So the key lambda is probably built with an ax3 target, and the ItemListModel cast would fail at runtime.

I only change the cast and the accessor, to ax3 and c.getValue() cast to ub3. The null-to-placeholder fallback and the key format stay the same. I want to keep one source of items, not wrap or convert the old model. It still needs a look whether ub3.get returns null for an index that is not loaded, as IndexedItems did. A test should check both key forms for loaded and missing indices.